The Gson request-body converter in our networking layer refers to Gson, OkHttp, Okio and Retrofit types through short package and class names whose meaning is unclear: `h`, `d0`, `y`, `f`, `e`, `t_2`, and calls such as `g`, `b` and `r`. That makes the class hard to read and review, and ties it to something other than the public library APIs. It should be written against the libraries' documented types and methods instead. Its behaviour should stay exactly the same: JSON encoded as UTF-8 into an in-memory request body, with the same content type.

Today the converter implements `w.h<T, d0>`, holds a `p.i.b.h` and a `t_2<T>`, and builds its output by chaining several opaque calls. It creates an `f` buffer, wraps it in an `e` stream inside an `OutputStreamWriter` using UTF_8, and obtains a JSON writer from `gson.g`. It writes the value with `adapter.b`, closes the JSON writer, and pulls the bytes out with `buffer.r()`. It then constructs a `d0` from MEDIA_TYPE and those bytes and null-checks the result through `r.h.b.h.d`. The logic is sound, but none of the names says what it is. The neighbouring Gson converter factory, the response converter and the interceptors use the same kind of names, so they need the same treatment together. A class whose supertypes and argument types change alone would no longer line up with the factory that constructs it.

I map each name to the public API it corresponds to. The class implements `Converter<T, RequestBody>` and holds `Gson` and `TypeAdapter<T>`. The buffer becomes an Okio `Buffer` written through `outputStream()`, the writer comes from `gson.newJsonWriter`, and the value goes through `adapter.write`. The bytes come from `readByteString()`, the body from `RequestBody.create(MEDIA_TYPE, byteString)`, and the media type from `MediaType.get`. The parameter and result checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep their existing message strings. I would rather keep the class's shape as it is than rewrite it idiomatically, for example as a streaming request body or by dropping the explicit null checks. A like-for-like rename is easy to review, and it leaves the timing and buffering unchanged.

Order matters in one place. The bytes must be read only after `jsonWriter.close()`, because closing flushes the `OutputStreamWriter` into the buffer. If the read happens earlier, the body comes out truncated, so that sequence stays exactly as it is. The charset declared in MEDIA_TYPE must also keep matching the UTF_8 the writer uses. `MediaType.get` throws on a malformed string, where a parse-or-null helper would not. That is acceptable here because the string is a constant. The two-argument `RequestBody.create` overload is probably deprecated in newer OkHttp releases, which is worth a look but not worth changing behaviour over. The factory's constructor also loses its extra marker parameter, so its callers need updating.

A test should serialize a small object through the factory's request converter. It should then check three things. The body's content type is `application/json; charset=UTF-8`. The body's bytes equal `gson.toJson` of the object encoded as UTF-8. Non-ASCII characters survive intact. A second case with a value large enough to need several buffer flushes would confirm that closing before reading still captures the whole document.